Every event subclass in the message event package passes its type code to the BaseEvent constructor as a raw integer: 1073 for the fragment-switch event, 1111 for mic updates, 9996 for charm changes, and so on. These magic numbers are repeated across many constructors. Nothing ties them to a shared, named definition, so a typo or drift between a sender and its receiver would go unnoticed. I want each event to take its code from one named source instead. The codes sent on the wire must stay exactly the same.

Today ShowFragmentEvent has eight constructors, and each one calls super(1073) before setting whichever of position, mickUid, the mai fields, nickname, webUrl, title or transMode it takes. The same literal written eight times in one class is a maintenance hazard. If one copy were mistyped, that single constructor would produce an event nobody dispatches correctly. The other event classes follow the same pattern with their own literals: 1094, 9998, 1528, 1099, 100213, 36, 1053, 1054, 1044, 1045, 1051, 9999, 1122.

The project already has an EventType holder in the user.message package. I'll import it into each event class and pass named constants such as EventType.SHOW_FRAGMENT instead of literals. Some of those names are oddly spelled, for example MIC_MOLDE_CHANED_MESSAGE and MAIWEISY_POSITION. I'll reference them as they are and not rename them here, because renaming would touch every other user of those constants. I won't introduce a separate per-class constant. That would just move the duplication somewhere else.

The real risk is mapping a class to the wrong constant. CancleMasterEvent maps to BECOME_NORMAL_MESSAGE and GiftAnimalEvent to RED_ANIMAL_MESSAGE, and those names don't obviously match the classes. For each class I need to confirm that the chosen constant's value equals the literal it replaces. Field assignments and the documented behaviour stay untouched; for example, only the four-argument webUrl constructor sets transMode. A test should construct each event through every constructor and assert that the resulting type code equals the old integer, with 1073 for all ShowFragmentEvent variants.